In MyFragment, the user-info observer stays subscribed after the fragment's view is destroyed, for example when it goes to the back stack. It then touches stale views and leaks them, and a second copy is added when the view is recreated. The subscription should last only as long as the view does.

Right now MyFragment subscribes to viewModel.getUserInfoLiveData() with `this` as the lifecycle owner. The comment above it claims updates stop when the fragment is destroyed. The fragment can outlive its view, though, so the callback keeps running against views that are gone. Every time onCreateView-style setup runs again, another Observer is registered next to the old one. The check-in observer a few lines earlier already uses getViewLifecycleOwner(), so user info is the odd one out. Switching its owner to getViewLifecycleOwner() lines it up with that and ties removal to view destruction.

The comment needs to say the view's lifecycle, not the fragment's. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this setup runs after the view is created. It probably does, since it already calls rootView.findViewById and the check-in observer uses the same owner. A test should destroy and recreate the view, then post a user-info update and check that exactly one callback fires and that it uses the new views.